The betting detail screen posts to its bet and bet-info endpoints using full URLs written straight into the request calls, each with its own host and a doubled slash in the path. The same pattern is spread across many screens. Endpoint addresses should come from one shared place so a server or path change doesn't mean hunting through every activity.

Today BettingBallDetialeActivity builds a JSON body, wraps it in a StringEntity, and calls HttpUtils_2.send with a literal URL in two places: one for placing a bet (com_bet/betting) and one for fetching bet info (com_bet/bet_info). Both literals carry a host and a "v1//" double slash. Sibling screens like the bet list, comments, reserve and feedback screens hardcode hosts too, and those hosts differ from one another, which is probably accidental. I want the code-shaped fix: the project already has com.kd.utils, so I'll point these calls at named entries in its Constants class, BET_BETTING and BET_INFO. The other screens change the same way in parallel. A per-activity base-URL field would still scatter the hosts, so it's the wrong fix.

The request body, headers and callbacks stay as they are. Only the URL argument changes. I still need to check that Constants actually defines BET_BETTING and BET_INFO and that they resolve to the intended paths. It's also unclear whether the double slash mattered to the server. A test should pin both calls to the exact URL strings the constants produce.